The newer shopping cart, which opens from a goods detail page's cart icon, has no test around checkout and the delivery address. We need the behaviour pinned down. With no saved address, 结算 should refuse with a toast asking the user to pick one. With addresses saved, the cart should first show the default address. Picking a different one in the cart's address sheet should update the cart. Selecting all and checking out should open the confirm screen with that picked address, not the default. Without this, a regression could quietly send an order to the wrong address.

CartTest already covers the older cart fragment and the shop detail screens, but not the newer cart. Tapping `iv_cart` on `MyShopDetailActivity3` starts a host activity, and that activity puts the cart fragment in place under the tag "NewShoppingCartFragment". The new cart has its own address row (`tv_address`) and its own address sheet, shown as a child dialog tagged "CartAddressDialog". Its bottom bar has a select-all toggle (`ll_select_all`) and a primary action button (`btn_action_primary`). A confirm screen follows. The risk I want covered is the address handoff. If the cart shows one address and the confirm screen loads the default on its own, the user would see the wrong address at the last step.

I will drive the test from the real entry point, not by building the fragment directly. How the cart is reached is part of what matters: the detail page must launch the new host and not the old cart. I will put that path in a small helper, `newCart()`. It opens the detail page for item 900601 and waits for the shirt name to render. It taps the cart icon and asserts that the started intent targets the new host activity. Then it builds that host from the same intent and waits until the cart's shop list (`rv_shop_list`) shows the shirt. The test calls the helper twice, because the cart reads addresses when it opens. After the addresses are created, a fresh instance is the honest way to see them.

The first case is a user with one cart line and no address. Selecting all and pressing the action button should produce the toast "请先选择收货地址" and go no further. Next, I post two addresses through the same API the app uses. 林青禾 is the default (`is_def=1`) and 宋知远 is not. The reopened cart should show the default address, built from province, city and district names followed by the street: "北京市北京市东城区3 Elm Rd". That also checks the address formatting.

Choosing the other address means tapping `tv_address`. The sheet is a child fragment, so I call `executePendingTransactions` on the child fragment manager before looking it up by tag. Its list (`rv_address_list`) loads asynchronously, so I wait until it shows 宋知远. I don't rely on row order; I loop over the visible rows and click the one containing that name. The cart's address row should then end with "9 Pine Rd". Every network-backed step goes through `waitFor` rather than an assumed delay.

Checkout is the part that matters most. After select-all and the action button, the next started activity must be the confirm screen. I start that screen with the exact intent the cart produced, so whatever the cart passes is what the confirm screen sees. I wait for `userNameTv` to start with 宋知远. Then I assert the whole string "宋知远  13900000024", with two spaces between name and phone, and the full text of `userAddressTv`. If the confirm screen falls back to the default address, those assertions name the wrong person.

The only new imports needed are the two new cart activities. `Session`, `waitFor`, `hasText`, `start` and the `SHIRT` constant are probably the helpers the other tests in this class already use, but I should confirm `start` accepts an intent. Some app-side work may also be needed for this to pass end to end, such as the confirm screen honouring a passed-in address; I need to check that.